Several local variables and parameters in the app have names that are awkward or misleading. In TestScreen, the SSDPMgr local is called `sSDPMgr`, a casing that is hard to read and out of step with names like `networkMgr`. Elsewhere there are names like `lkLayout`, `lsk`, `wrongVal` and `left2right` that don't say what they hold. I'd like these renamed to descriptive, consistently cased names, with no change in behaviour. That way the code reads the same way across files, and a reader doesn't need comments to decode a variable's meaning.

In TestScreen, handleClick and updateScreenState each fetch the singleton through SSDPMgr.getInstance(null, null) into a local named `sSDPMgr`. handleClick then reads its `listen` field and calls `initialised()`, `listen(boolean)`, `sendSearch`, `sendAlive` and `sendByeBye`. updateScreenState checks `suspended()` and `listen` to decide which buttons to enable and whether the activity indicator shows. The logic is fine. The name is the problem: the mixed casing comes from mechanically lower-casing the first letter of the class name, and it sits next to `dataModel` and, in TestScreenCache, `networkMgr`.

I'll rename it to `ssdpMgr` everywhere it appears in both methods. It must be every occurrence, because a missed one in front of the long sendAlive or sendByeBye argument lists would fail to compile. That failure is noisy but annoying to chase. One risk is the field access `ssdpMgr.listen` sitting right beside the method call `ssdpMgr.listen(true)`. The rename doesn't touch either member name, only the receiver, so both resolve exactly as before.

I could have turned the local into a field shared by both methods, since each one calls getInstance. I'm not doing that, because it changes lifetime and initialisation order for a singleton I don't control here. A pure rename keeps the getInstance call and the control flow as they are. The order in handleClick stays the same: listen first, update the screen, then search or send alive. On stop, byebye is sent before listening stops, and listening carries on if byebye fails.

The same cleanup covers the other files. TestScreenCache gets the same `ssdpMgr` local. In the SSDPMgrDelegate interface, `left2right` becomes `sentPkt`, and the doc comment changes with it. Implementers can keep their own parameter names, but they should probably be checked for consistency. SettingsView's constructor parameter `wrongVal` becomes `maxGroups` and is passed on to SettingsAdapter. I should confirm that SettingsAdapter's own parameter agrees. In SettingsAdapter, the `lkLayout` locals become `rowLayout`, including the mention in the comment about what handleClick matches. In AndroidUtils, `lsk` becomes `resName`.

SettingsSwitchChild needs the most care. Its constructor parameter `enabled` was really the initial on/off state, and a comment had to say so. Renaming the parameter to `state` makes that comment unnecessary. However, the parameter then shadows the `state` field, so the assignment has to become `this.state = state`. A bare `state = state` would silently assign the parameter to itself and leave every switch in its default state. That is the one place in this cleanup where a rename could change behaviour without any compiler error.

There's no new behaviour, so the main check is that the project compiles. A test worth pinning down is that a SettingsSwitchChild built with state true reports true, and one built with false reports false, to guard the shadowing case. Beyond that, a quick run-through of TestScreen should confirm that Send, Listen and Stop still toggle the buttons and activity indicator as before.